Attributes whose type is covered by a JPA converter declared with autoApply = true do not show that converter in the model, even though JPA applies it without @Convert. The model should report such converters. Regenerating the attribute's annotations should then not add a redundant @Convert.

Today the annotation builder in JavaAttributeAnnotations takes the attribute's converter and, if it is a JpaConverterModel with a type class FQN, always emits @Convert(converter = ...). Any other CustomTypeModel gets Hibernate's @Type. On the model side, EntityAttributePsi now falls back to an auto-applied converter when no explicit one is found. Once that happens, the builder would write @Convert for converters that JPA already applies implicitly. That is noise, and it turns an implicit mapping into an explicit one.

So in the JpaConverterModel branch I check getAutoApply() and emit @Convert only when the converter is not auto-applied. I keep the instanceof branch as its own block so that an auto-applied JPA converter never falls through to the Hibernate @Type branch. A test should pin down that an auto-applied converter produces neither annotation, while a non-auto-applied one still produces @Convert. It should also check that Hibernate custom types still get @Type.